The Google sign-in provider and the shared SNS activity base no longer fit the SNS connect manager's contract. Its result callback, the login-flow method's visibility and the account-session return type do not match what the providers deliver. Login results never reach the activities in a usable form, and a missing Google account cannot be reported. One consistent manager contract is wanted for every SNS provider.

SNSConnectManager's ResultCallback exposes onResult(error, type), but the providers report success as an ID token and account id pair. Failures are only logged, so an error/type callback fits neither side. I am replacing it with onSnsConnected(provider, token), which the activity base declares abstract for each subclass. createAccountSession promises a non-null AccountInfo, yet Google's version returns nothing when there is no last signed-in account or its id is empty. I am making it nullable, so isLoggedIn can become a simple null check. I am also dropping internal from startLoginFlow, probably so providers and callers outside the module can override and start it.

isSdkModeEnabled gives way to an abstract suspend signOut returning Boolean, so every subclass needs an implementation; I still need to check each one. I am keeping SNSConnectManager as the base instead of keeping a separate SocialLoginProvider, so the activity base and providers share one type. Whether getInstance, setRequestProfile and setRequestEmail exist on it still needs a look. Tests should confirm that no last account, or an empty id, gives a null session and isLoggedIn false. The callback should fire only with a non-null ID token. A non-OK result should clear pendingFlag and resizeFlag.